When a category request succeeds but returns no albums, the screen does nothing. On the first page the previous albums stay visible and no empty-state message appears. On later pages the list keeps offering to load more. Empty results should show the empty view and stop further paging.

The success path of `CategoryDataLoadCallback` only acts on the branch that probably means "albums were returned". There it fills `firstTabAlbums` or `secondTabAlbums` for `currentTab` and notifies the adapter. When the result is empty, no branch runs. A stale list from an earlier category or refresh stays on screen, and the pull-to-refresh list stays live, so the user can keep pulling for pages that don't exist.

I'll add an empty-result branch for each tab, matching the existing split on `currentTab`. When `page == 1`, I clear that tab's album list, notify its adapter, make `emptyView` visible and attach it with `setEmptyView`. When the page is later, I leave the loaded items alone, since an empty page there just means the end of the data. In both cases I set the tab's list view to `PullToRefreshBase.Mode.DISABLED`. That mode probably also turns off pull-down refresh, so I still need to check where the mode is restored when the tab or category changes. A test should cover both cases: a first-page empty response shows the empty view with no leftover rows, and an empty later page keeps the existing rows and disables further loading.